The request-rebuilding interceptor in app.listeners is cluttered with dead statements. Each mode reads a static field from an activity (the feedback service or the main activity's weather list) and never uses it. Each mode also allocates an empty map that is thrown away, copies the chain into a needless local, and calls toString() on a string literal. These lines pull activity and weather classes into a network-layer class for no reason and make the code harder to read. The interceptor should behave exactly as it does now, without the unused reads, allocations and imports.

In both branches, intercept first reads something it never uses. Mode 0 reads FeedbackActivity.feedbackService into a Retrofit local, and the default branch reads MainActivity.weatherList into an ArrayList of WeatherInfo. Each branch then aliases chain as realChain and evaluates `new LinkedHashMap()` as a bare statement. After that it takes the url, method, body, builder and header builder from the request. It throws IllegalStateException("url == null".toString()) when the url is null, rebuilds the request and calls realChain.proceed. The unused statements are the only reason the file imports FeedbackActivity, MainActivity, Retrofit, WeatherInfo, ArrayList and LinkedHashMap.

The one behavioural question is whether the static reads matter. They could load the activity classes and run their static initialisers the first time a request goes through. I consider that an accidental side effect, not something an interceptor should rely on. I still need to check whether either activity's static init does real work that something depends on. The empty LinkedHashMap is pure garbage. A literal's toString() returns the same string, so the exception message stays "url == null".

I'm choosing to delete these statements outright and use chain directly, not keep the realChain alias. The alias adds nothing. I'm also leaving the two-branch switch as it is, rather than merging the shared rebuild steps into one helper. Merging is tempting because the branches are nearly identical. But mode 0 adds headers between getting the header builder and building it, and keeping the structure makes the cleanup easy to check against the current behaviour. The comment that mentions realChain needs to say chain instead.

The same unused-static-read pattern, mostly MainActivity.weatherList, appears in several other listeners in this package. These include DispatchClickListener, MainClickListener, LocationEditClickListener, InstallStateListener and MainDialogClickListener, so I'll clean those in the same pass and drop their WeatherInfo and ArrayList imports. A test with a fake Interceptor.Chain should check three things for both modes. The request passed to proceed is a new instance with the same url, method, body and tags. Mode 0's extra headers are present. The default mode's headers match the original.